In the NVR channel view, the method that saves a snapshot of the current frame is named and documented as if it played a local file, and the method that saves a channel's cover picture and then stops its stream is documented as "start playback". Anyone reading or calling these gets the wrong idea. The names and comments should say what the code really does, with no change in behaviour.

Today `playFile(file)` checks `videoStatus == 22` and, when streaming, calls the stream player's `playFile`, which in turn only calls `player.capture(file)`. It returns false otherwise. So it saves a picture and plays nothing. `playChannel(channel)` builds a capture path from the user name, or "defaultuser", plus the device id and channel. While streaming it saves a snapshot there, and then it stops the player. Its doc comment says "启动播放" (start playback). `retryChannel` calls `playChannel`, and the `onRetry` comment says playChannel stops the player before replay restarts a second later. The naming is inverted.

I could make `playChannel` actually start playback, but retry depends on it stopping first, with `startReplayStream` restarting after the delay. So the right fix is to rename and change no behaviour. I rename `playFile` to `capture` in both this view and the stream player, and `playChannel` to `stopChannel` in this view. I also rewrite the doc comments and the `onRetry` comment to match. `retryChannel` keeps its name but calls `stopChannel`. Other callers of the old names in subclasses or elsewhere in the project probably exist, and I still need to check them. A test should confirm that `capture` returns true and writes the file only when `videoStatus` is 22, and returns false otherwise. It should also confirm that retry still stops the player and restarts replay after the delay.